Several activities, including ViewActivity, still cast every findViewById result to its view type by hand. Modern findViewById infers the type from the assignment, so these casts are redundant noise that the linter flags. The wanted outcome is view lookups free of them, with no change in behaviour.

In ViewActivity's setup, imgText, grid, mText and load_FB_AdMob_ad are each assigned from findViewById with an explicit cast to TextView, RecyclerView or FrameLayout. Since findViewById became generic, the return type is inferred from the target field, so the casts add nothing. They probably trip a redundant-cast warning. The same pattern appears in ViewImage and SaveActivity, including lookups on the rating dialog through dialograte.findViewById. I clean those up too, so the codebase reads consistently.

I could suppress the lint warning instead, but removing the casts is simpler and keeps the declared field types as the only place where the view type lives. Runtime behaviour should not change. A wrong layout type still fails with a ClassCastException, now at the implicit cast on assignment, at the same point where the explicit cast failed before. This depends on the compile SDK being new enough to have the generic signature, which I should confirm. A test only needs to show that these screens still inflate and bind their views.